Many systems stash an entity id in `ActionComponent.timer` and read it back as an entity: an NPC, a trap, a bomb or a shooter. The field name says it is a countdown, which misleads readers and invites misuse. The id should live under a name that says what it holds.

In TrapTriggerSystem, when a trap catches an NPC, I create an action with state `TRAP_TRIGGER_AND_DEATH` and write the NPC's entity id into `action.timer`. Later, when traps are cleaned up, I read `action.timer` back to find that NPC's `Pursuit` and set it active. A comment in the code is already needed to explain that `timer` carries an entity id. The same pattern runs through TrapAnimationSystem, TrapCycleSystem, OccupancyGrid, NpcMoveSystem, NpcPathSystem, BombTriggerSystem and IdleWalkAnimationSystem.

I am renaming the field on `ActionComponent` to `targetId` and updating every writer and reader together so they stay paired. I could keep `timer` and just improve the comments, but then the name would keep lying. I will leave `timer` itself alone here, because other code probably uses it as a real countdown, and I still need to check that.

The behaviour should not change. A test should confirm that a triggered trap still resolves to the right NPC's `Pursuit` and animation components.